The scan decoder still builds on the old decode-info and test-info types, but the scan result it fills in now declares its test-mode parameters with the newer code-info type. Because of that mismatch, test-mode results probably can't be handed over cleanly, and the decoder no longer agrees with the rest of the result pipeline. I want the decoder to use the same info types as the result classes and the dispatcher, for both the per-scan info it dispatches and the test parameters it reports. Its behaviour should stay exactly as it is today.

Today ScanDecoder keeps a single DecodeInfo in its scanInfo field. It creates it lazily the first time a decode succeeds, and after that it only resets the text and type on that one object and passes it to dispatchInfo. For authentic identification it first posts state 2 through postResult and then dispatches. Tracing only dispatches. postTestResult takes a TestInfo and copies result, state and scanType into the shared scanResult. The ScanResult class now declares testInfo as CodeInfo2, so the assignment in postTestResult probably no longer type-checks. Its neighbour, the per-scan info, is expected as ScanInfo2.

I'll switch the types in place rather than adding a conversion from the old classes to the new ones. A conversion would add an extra copy on every result, and it would keep two parallel types alive in a hot path. The decoder only sets the text and type, so a direct swap is enough, provided ScanInfo2 has the same setters. That still needs a check. The field, the lazy construction, dispatchInfo's parameter and postTestResult's parameter all change together, and the comments that name the type need updating so they don't mislead. The reuse of one instance stays as it is. Any listener that keeps a reference to the object will therefore still see it overwritten by the next result, the same as now.

Outside this class, DecodeResultDispose.dispose has to accept ScanInfo2. Every caller of dispatchInfo and postTestResult elsewhere must pass the new types too. I'll go through those callers, because both methods are public. A test should confirm three things. First, one info object is reused across consecutive decodes and carries the latest text and type. Second, authentic identification posts state 2 before it dispatches, while tracing does not post. Third, postTestResult delivers a result whose testInfo is the same CodeInfo2 instance that was passed in.